The new-product download service can be reached from more than one thread at once. New download requests come in, downloads report completion, and the service is torn down. All of these read and change the same set of requested keys and the same status collections, with nothing keeping them apart. A request can race with a finish check or with teardown. The result can be a key registered twice, a wrong decision about whether everything has finished, or collections changed while being cleared. Access to this shared state should be consistent so the service stops correctly.

Today the request handler tests `downloadingKeys` for null and for containing the key, then adds the key. These are two separate steps with nothing holding them together. `isKeyDownloaded` reads download statuses for a key's popup and first slide URLs. `checkAllDownloadFinished` walks `downloadingKeys` to decide whether to stop. `onDestroy` clears `downloadStatusMap`, `videoTasks` and `downloadingKeys`. If the finish check runs on a download callback thread while a new request arrives or the service is being destroyed, several things can go wrong. The check can see a half-updated set. Two requests for the same key can both pass the contains test. A clear can overlap an iteration.

I'm choosing to lock on the service instance and keep the existing collections. The check-and-add becomes a small synchronized helper, `addDownloadingKey`, that returns whether the key was newly accepted. `isKeyDownloaded` and `checkAllDownloadFinished` become synchronized. The three clears in `onDestroy` go inside a `synchronized(this)` block. I'm not switching to concurrent collections. They would not make the contains-then-add step atomic, and they would not keep the finish check consistent across several collections. One monitor is simpler and matches how these methods are already grouped. Java monitors are re-entrant, so `checkAllDownloadFinished` can still call `isKeyDownloaded`. The startup work after a key is accepted stays outside the lock, so the downloads themselves are not serialized. Other places that touch `downloadStatusMap` or `videoTasks`, such as status updates, probably need the same lock and still need a look.

A test should pin down three things. Two concurrent requests for the same key lead to only one download start. A repeated key is still ignored. A finish check running alongside `onDestroy` or a new request neither throws a concurrent-modification error nor stops the service early.